When several DICOM files are selected in the import dialog, only the first file's patient is inserted, and every selected image is attached to that patient. Each selected file should be imported under its own patient. Also, rows that show up while files are still loading should display reliably.

The import loop over m_table.getSelectedRows() guards patient handling with an isFirst flag. The first valid DcmFileInfo sets op, and every later row skips that block and reuses the same op. The result is that images from different patients all land on one record. I am dropping the flag so every non-null m_selectedDcmInfo goes through the getCPatient path. I am also resetting op to null at the top of each iteration. Otherwise a row whose patient comes back null, or whose info is null, would quietly inherit the previous row's patient. The code that attaches the image after the patient block still needs a look to confirm it copes with a null op.

In the background loader, setDataToTable gets the same approvedList instance each time, while that list keeps growing on the loading thread. The table model can then see the list change underneath it. Passing a fresh LinkedList copy on each publish avoids that. A test should select files from two different patients and check that two patients exist, each with its own image. It should also check that a row whose patient cannot be resolved is not attached to the previous row's patient.